The room picker dialog keeps showing the first room list it loads, even after it is opened again for a different detail type, inhabitant or parent. Users then pick rooms that do not belong to the current filter. Each filter should show its own rooms.

Right now getRoomDataList returns the static mListRoom whenever it is non-null and ignores detailType, inhabitantId and detailPid. After the first fetch, every later call gets the same rooms no matter what it asks for. The cache has no idea which query filled it. Dropping the cache would fix this but would also throw away the reuse for repeated opens with the same filter. So I'll store a key built from the three arguments, joined with commas, next to the list. A cached list is served only when that key matches.

On a miss I clear the list through setListRoom(null) and record the new key before the request goes out. That way a stale list from another filter can't show while the fetch is running. Null arguments become "null" in the key, which is fine for telling filters apart. A test should open the dialog with two different filters and check that the second request goes out and its rooms are the ones shown. It should also check that reopening with the same filter reuses the cache.